When downloaded channel logos and covers are applied to the EPG channel list, a channel whose name contains another channel's name gets that other channel's images too. Each download should fill only the channel it belongs to, so channels stop showing the wrong images.

In HwDownloadAsyncTask, each DownloadImageItem is applied by looping over hwEpgInfosList. Any entry whose getChannelName() contains the item's channel name receives channelCover and channelLog. Substring matching is the cause. A short name that sits inside a longer one copies its bitmaps onto the longer channel, and depending on download order it can overwrite that channel's own images. I'll compare names with equals, so an item fills exactly the channel with that name.

Trimming or normalising names is another option, but nothing in the code suggests the names differ in formatting, so plain equals is enough. SearchAsyncTask uses the same contains check on matchesProgramsList and needs the same fix. The batch trigger in HWEPGActivity also changes to fire when size equals downLoadImageItemSize. A test should use one channel name that contains another and check that each gets only its own bitmaps. It should also check that an exact match still fills every row with that name.